In the FAQ list, tapping a locked question closes the FAQ screen and drops the user back where they came from. It should open the store instead, the way every other locked item in the app does. Locked rows in the practice-test list should open the store too. This matters because the lock is the user's cue to unlock content. A tap that just closes the screen reads like a crash and loses the chance to show the store.

The FAQ list's pending action, which MixedListAdapter runs when a locked row is tapped, goes through `navigation.BackHandler.handleBack`. Its doc comment calls it "Back from a study screen", and right now it only calls `activity.finish()`. So a locked FAQ row behaves like a back press. The rest of the app sends locked items to the store. I'd rather fix the shared handler than wire a separate click path into the FAQ adapter. The adapter already routes locked rows through `handleBack`, so correcting that one handler keeps the routing intact. `handleBack` will call `Navigator.navigate(activity, AppConstants.TARGET)`, and I'll rewrite the doc comment so nobody reads it as a back action again. I still need to check that nothing else relies on `handleBack` to close the screen on a real back press.

The practice-test list needs the same behaviour. In `PracticeTestActivity` I'll set the adapter's `callback` to run `app.question.DeferredAction(this, 16)`. I'll also extend `ExamsTabTest`: scroll to the first locked `StateTestExam`, tap its `ivLock`, and expect `ZennoToActivity` to start.

For FAQ, the new test builds `FAQActivity` and waits until three questions load. It then measures and lays out the results RecyclerView at 1080×1920 so view holders actually exist. It picks the first `FaqItem` whose `flag` is non-null and equal to 1; the null check matters because the flag is boxed. It clicks that row's `cardView` through `AdPlaceholderViewHolder`, idles the main looper, and asserts that the next started activity's component is `ZennoToActivity`, not a finished screen.